Toast messages are raised through several different ToasAlert calls (showError, showWarning, showMessage, showToast) scattered across fragments, activities and adapters, so styling and behaviour are inconsistent. Every toast should go through one uniform ToasAlert call so that all feedback looks and behaves the same.

In VpListFragment the network onError path calls ToasAlert.showError with "连接服务器失败". The response parser shows optDesc through showWarning when optFlag is not "yes", and shows "数据错误" through showError when parsing throws. Other classes mix in showMessage and showToast for equally ordinary messages, such as the connection failure that CustomerAdapter reports with showMessage. The severity split does not follow any clear rule, so I am collapsing every call onto ToasAlert.show. I am not trying to fix the categorisation call by call, because it is already inconsistent and callers gain nothing from choosing.

Message text and control flow stay exactly as they are. AppLoading.dismiss, layout.a(0) and returning null on failure are untouched. The same replacement goes through every caller in the project, and afterwards I still need to check whether the old variants are kept or removed in ToasAlert itself. A test should confirm that each of these paths still shows the same string through show.